The download queue's status stream no longer fits what the queue manager publishes. The manager's status relay carries a different snapshot type, and its progress values are now plain pairs of a queue entry and a float. The status-building step should turn these into that snapshot. Separately, the automotive maneuver card needs a shared combiner so its signpost text can leave room for the exit-number box.

In case 8 of TaggedOperations, the list-and-progress merger casts the progress pair's first element to DownloadQueue.Slot and builds a QueueSnapshot. DownloadQueueManager now combines its items and progress relays with LIST_PAIR_MERGER into a BehaviorRelay<DownloadStatus>, and its progress relay holds Pair<QueueEntry, Float>. So the merger has to build a DownloadStatus, taking the current item from QueueEntry.item, the progress from the Float in second, and the pending list unchanged. A null progress pair still yields a null current item and 0 progress, which is the idle case DownloadStatus describes. The local that reads DownloadQueue.LOG is never used, so it goes. Whether callers that import DownloadQueue and the old state type through aliases still line up needs a look.

For the maneuver card, I expose COMBINER as Combiners.CARD_AND_BOUNDS instead of adding a new numbered case. It sits beside the other static constants, and since each of those passes an explicit tag, their tags do not shift. A test should check both null and non-null progress. It should also check that the combiner puts the card first and the width second, because SpacedSignpostConsumer reads them in that order.